The recording full-screen player spreads the bare literals 1000 and 1000L through its seek bar and timer code. Some of these are millisecond-to-second divisors and one is a polling delay. Readers cannot easily tell which is which. Express these conversions in named time units so the intent is clear, without changing playback or seek behaviour.

The update runnable in RecordingFullScreenActivity sets the seek bar's max and progress by dividing mbrMediaPlayer.getLength() and getTime() by 1000. It formats the elapsed time the same way, then reposts itself with a delay of 1000. The seek listener goes the other way and multiplies progress by 1000L to get milliseconds. The code is correct, but the same number does two jobs: converting milliseconds to seconds and setting the polling interval. Nothing ties them together, and a reader has to infer the unit each time.

DateUtils is already imported here for formatElapsedTime, so I will use DateUtils.SECOND_IN_MILLIS at every site rather than add a local constant. It is a long. The divisions were already done in long arithmetic before the int cast, and postDelayed takes a long, so the results stay the same. In the seek callback, progress times a long constant still widens to long before multiplying, which keeps the overflow protection the 1000L suffix gave. Any test should check that seeking to a given progress sets progress seconds in milliseconds, and that the displayed time and seek bar values are unchanged.